The ChannelAdapter file does not compile against the real libraries it is meant to use. Its imports point at placeholder packages such as channel.*, loader.*, dash.*, events.*, messaging.* and policy.*, and these do not exist. It calls channel.setCallHandler, which the platform channel class does not provide. One parameter of registerWindowLayoutListener is typed as kotlin.jvm.internal.e_2, a name that is unclear and does not resolve. The file should build against the Flutter plugin channel API and the app.media packages, and the rest of the class should keep working unchanged.

Right now the adapter imports its channel types from short made-up packages: CallHandler, CallResult, ChannelCall, PlatformChannel and StandardCodec from channel, Messenger from engine, and ReplyHandler from messaging. The media loader types come the same way, LoadCallback, LoadTask, ParsingLoadTask and TaskLoader from loader, plus DashSource, LoadEvent, MediaLog and RetryAction from dash, events, logging and policy. None of these resolve. The back-gesture setup builds a PlatformChannel on "flutter/backgesture" with StandardCodec.INSTANCE and then calls setCallHandler, a method the real channel type does not have. registerWindowLayoutListener takes its kClass and context parameters, and context is typed with the unresolvable kotlin.jvm.internal.e_2.

I see two fixes. One is to rename every use site to the real class names. The other is to keep the local names and point them at the real classes with import aliases. Aliasing keeps the class body almost untouched and avoids a long rename through code I can't fully re-check. So CallHandler becomes an alias of MethodChannel.MethodCallHandler, and CallResult and ReplyHandler both alias MethodChannel.Result. Having two aliases for one type is legal in Kotlin, but anything that overloads on CallResult versus ReplyHandler would now clash, so I need to look for such overloads. Messenger aliases BinaryMessenger. On the media side, LoadFailure aliases adload.LoadError, LoadEvent aliases LoadInfo, and RetryAction aliases LoadErrorAction. The loader types alias LoaderCallback, Loadable, ParsingLoadable and LoadRunner. DashSource and MediaLog keep their names and only move to their app.media packages.

Aliases can't rename methods, so call sites that use the old method names must change by hand. The setCallHandler call becomes setMethodCallHandler. Other calls to methods on these types probably need the same check, so I'll review every use of them in the file. For the context parameter, KClass<*> is my best reading, given the neighbouring kClass argument and how the value is probably used. Callers of registerWindowLayoutListener may need updating. StandardCodec.INSTANCE should match the real codec's singleton, but I'll confirm that.

A test should construct the adapter with a mock messenger. It should check that the handler is registered on "flutter/backgesture" and that a method call reaches the StubHandler. At minimum, the file and its callers should compile together.